Screens store and retrieve their argument objects through two separate APIs: a writer method on the arguments and a separate reader with several names for the same read. This makes the pairing hard to follow. Writing and reading should live together under consistent names, returning null when nothing was stored.

Right now AppGameFragment saves its state with GameArguments.writeTo and restores it with ArgumentsReader.read. Other screens call ArgumentsReader.fromBundle or fromIntent, so one operation goes by two names, and the write side sits somewhere else. I want a single abstract Serializable base, ArgumentsUtils, that argument classes extend. It puts the whole instance under one key with toBundle and toIntent, and it reads it back with static fromBundle and fromIntent. Keeping writer and readers in one class ties the key to both directions. Adding aliases to the old reader would leave the split in place.

Every call site has to move over, including this fragment's restoreState and saved-state write, GameFragment's EventArgs write, and the club, news, gallery, filters, login and registration screens. Each argument class probably needs to extend the new base. A test should pin that a null bundle, an empty bundle, a null intent and an intent without extras all give null. It should also show that a round trip works, even when the value is read back under an abstract base type.